The random-code page is confusing to read and maintain. Its top bar has a back button on the left, a plain caption in the middle and a submit button on the right. In the code, though, the back button is named and labelled as a "refresh" button and the caption as a "timer", and the class comment also says "timer". Nothing on this page refreshes or counts down. The names and label keys should match what each element really is, a back button and a title, so nobody wires them up wrongly. How the page looks and behaves must not change.

Right now `RandCodeView` builds a fixed top bar in `topLayout`. The first element is `refreshButton`, a `TextButton` labelled from `AppStrings.Labels.RAND_CODE_REFRESH_TEXT`. It gets its left padding zeroed so the back icon sits at the edge, a 28dp compound drawable loaded from an asset, and `this` as its click listener. `onClick` routes a tap on it to `eventListener.onBack()`. Then come an invisible weight-1 spacer, `timerButton` labelled from `RAND_CODE_TIMER_TEXT` (styled with `styleText(..., true)` and made non-clickable), another spacer, and the submit button. So in behaviour the left button is a back button and the middle one is a static title.

The problem is only in the naming. `refreshButton` suggests it reloads the code image, and the change button further down already does that. `timerButton` suggests a countdown that doesn't exist. The class comment and the spacer comment repeat the "timer" idea. Anyone adding a real refresh action or a countdown would easily attach it to the wrong widget, and reading `view == refreshButton` leading to `onBack()` looks like a bug even though it isn't.

I'll rename the fields to `backButton` and `titleButton`. I'll also rename the label keys they use to `RAND_CODE_BACK_TEXT` and `RAND_CODE_TITLE_TEXT`, and update the class comment, the spacer comment and the "takes no clicks" comment to match. Fixing only the comments while keeping the old field names would leave the misleading identifiers where they matter most, in `onClick` and in the setup code. Turning the middle element into an actual timer is out of scope: nothing on the page needs one.

Renaming the constants means `AppStrings.Labels` has to change in the same step. The old `RAND_CODE_REFRESH_TEXT` and `RAND_CODE_TIMER_TEXT` are probably referenced nowhere else, but I need to search the project before removing them. I also need to check what string values they hold. If they carry the displayed text, the new constants must keep the same values so the bar reads exactly as before. If a value itself says "refresh" or "timer", I'll have to decide separately whether the visible text was wrong too. Any localisation tables keyed by these names would need the same rename.

Nothing about layout or wiring should move. The padding tweak, the drawable bounds set before `setCompoundDrawables`, the try/catch that logs and keeps the text-only button if the asset fails, the two spacers, and `setClickable(false)` on the title all stay in place, applied to the renamed fields. The `eventListener == null` early return and the submit branch in `onClick` are unaffected.

A test should confirm that the behaviour is the same under the new names. A click on the left button must still call `onBack()` and nothing else. The middle title must stay non-clickable. Submit must still pass `getCode()` to its handler. With no listener set, clicks must still do nothing. A quick check of the rendered labels against their earlier text would catch a mistaken string value in the renamed constants.